The group page test only checks that each entry opens its screen. It never checks what happens after. BACK from the media list or the group-management screen should return to the group page, and the page's Back entry should bring up the existing FamilyGroupActivity home, not a new one. These paths need coverage so that navigation breakage gets caught.

Today the test clicks focus_imageView_rl and waits for MediaListShaftActivity. It then clicks focus_group_manage_rl on the same page and waits for GroupFriendsManageActivity. It never leaves either screen, so nothing checks that BACK unwinds to the group page, MainActivityNew, or that the page's exit entry returns home. The test stays green even if back-stack handling is broken.

After each entry's screen comes up, I want to send KEYCODE_BACK through host.key and wait for MainActivityNew again. Once back from group management, I take the page returned by await and click focus_exit_rl on it. That is the Back entry. I then assert with assertSame that the FamilyGroupActivity awaited is the very `home` instance from setup. A plain type check would pass even if a fresh home were launched, and that is exactly the regression to catch. I'll use the instance await returns rather than the earlier `page` reference, because returning might give a different MainActivityNew instance. The change needs imports for KeyEvent and assertSame. The 10-second waits match the existing ones.